When the network settings screen is recreated, for example after rotation or after the process is restored, it forgets whether ads were meant to be shown and falls back to its default. The ad-display choice should survive recreation so the screen looks and behaves consistently.

Right now NetworkFragment keeps showAds only as a field. It is probably set from outside when the fragment is created. On recreation the framework builds a fresh instance and calls onCreate, so the field is back at its default and the earlier choice is gone. I could move the value into fragment arguments, but that would mean changing every place that sets it, and those still need a look. Saving it in the instance state is the smaller fix: write it in onSaveInstanceState and read it back early in onCreate. It has to be restored before the preference setup runs, because that setup may depend on showAds. When savedInstanceState is null, as on a first launch, the field must stay as it is.

Alongside this, the fragments that use ad-backed adapters and ad views need to remove their ProcessLifecycleOwner observers, and destroy the ad view, in onDestroyView, so nothing leaks across recreation. A test should recreate the fragment with showAds set each way and check that the value and the resulting preferences survive.